The Robolectric harness that runs the app from its launcher activity does not get through start-up the way a device does. The app behaves as if it has no internet, so flows that depend on being online cannot be exercised. A splash kept on screen makes the harness spin instead of letting time pass. Waiting for a screen hangs or runs out of time. The harness should let a test declare the device online or offline. It should also advance frames and the main looper's clock at a device-like pace, so the start-up screens can be followed and captured in turn.

Right now the host object installs a media store, grants permissions and starts activities with Robolectric.buildActivity(...).setup(). It never touches connectivity, so the ConnectivityManager shadow reports whatever its default is, and that probably does not say the active network has internet. runUntil calls idle() on the main looper and then sleeps 20 ms. With Robolectric's default choreographer, a splash screen that keeps itself up through a per-frame condition reposts frame callbacks that idle() keeps draining. The loop spins, and the looper clock never moves forward enough for delayed work to fire.

For connectivity I want one call, setOnline(Boolean). When online, I build a NetworkCapabilities through ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET. I attach it to manager.activeNetwork, so code that checks capabilities of the active network sees internet. When offline, I set the active network info to null. That matches the documented meaning "no active network" better than faking a network without the capability.

For timing, before building the activity I pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive only as the looper clock advances. runUntil switches from idle() to idleFor(16 ms), so each pass moves the clock by one frame. That lets delayed posts and frame callbacks run in order, and a kept splash eventually releases. The real sleep drops to 10 ms, since the clock now advances on its own. The timeout is still wall-clock, so a pass can end early.

The start test is the check. It goes online, adds photos, launches from the launcher intent, and walks the video, paywall and permission screens until it reaches HomeActivity. It runs runUntil(500) before each screenshot. Each step should produce a screenshot without timing out.